In the villager renderer mixin, the list of Diogenes entities found near a villager is named `demons`. That name suggests something the entities are not and misleads readers. The variable should get a neutral, accurate name. Behaviour must stay exactly as it is.

The mixin queries the villager's world for every DiogenesEntity inside the villager's bounding box expanded by 12.0. If that list is non-empty, it overrides the return value with SHOCKED_TEXTURE. Otherwise the original lookup proceeds. The logic is fine, but the local is called `demons`. That name has nothing to do with the type it holds, and anyone reading it will wonder whether some other entity class is involved. `nearby` describes what the list actually is: Diogenes entities within range of this villager.

This is a pure local rename, so only the declaration and the isEmpty check use it. Nothing outside the method can depend on it. I am deliberately not touching the per-lookup entity search the comment points out, since caching it would be a behavioural change that belongs in its own work. No test change is needed beyond confirming the build still compiles and the shocked texture still appears when a Diogenes is near.